The network on/off toggle in the work-order test helpers is only reachable within its own package. A new test for the my-orders list in another package has to cut and restore Wi-Fi and mobile data, so the toggle must be callable from there.

The helper class Work sits in the workorder test package. It is declared final with package-private access, and its network(boolean up) method is package-private too. That method fetches the ConnectivityManager from the Robolectric application and walks TYPE_WIFI and TYPE_MOBILE to bring both down or back up. A MyOrdersTest in a different package now has to go offline partway through a session, check the "网络不可用，点击设置网络" toast, and then reconnect. As things stand it cannot reach this code.

I could copy the shadow-network logic into the new test, but two copies would drift apart. I would rather make the class public and make network public, and keep login and the other helpers package-private, since nothing outside the package needs them yet. The method body stays as it is. I won't test the visibility change directly. The offline-then-refresh test in MyOrdersTest exercises it, and the existing work-order tests should keep passing.